The component test suite contains a test for the confirm dialog's OK and Cancel buttons that we no longer want to keep. Drop that test from the suite and leave the other component tests, such as the sticky header one, untouched.

The test `confirmDialogButtonsCallBackAndDismiss` builds a `ConfirmDialog` on the test activity and shows it with a null title. It checks that the view with id `R.id.confirm_dialog_ok` reads "OK", clicks it, and asserts the dialog is no longer showing. It then shows the dialog again, clicks `R.id.confirm_dialog_cancel`, and expects the `Callback` to have recorded "[ok, cancel]". That ties the test closely to the dialog's layout ids, its button text, and how it dismisses inside a unit test environment. No production code is part of this, so the job is only to remove the test. Rewriting it is not the goal.

I'll delete the whole method, including its `@Test` annotation, so that the next test, `stickyHeaderFollowsFirstVisibleGroup`, keeps its own annotation. Some imports may then be unused, such as `ArrayList`, `List`, `Callback`, `ConfirmDialog`, `TextView`, or `assertFalse`. They need a look, because other tests in the class may still use them.